String-joining helpers are spread across several near-duplicate utility classes, and different files call different ones for the same job. We want every caller, including the view-model factory's unsupported-class error, to use one shared helper, so there is a single place to maintain and no drift between copies.

Today ViewModelFactory imports StringConcat and uses StringConcat.concatStrings to build the message "ViewModel not supported  " followed by cls.getSimpleName() when no known view model matches. Other files do the same job through StringUtil, Strings and StringHelper. The project is consolidating on CameraOptionsHelper, which offers concatStrings, concat, concatFourStrings, appendAndBuild, appendIntAndString and createStringBuilder. Its name does not describe string work, and that is unclear. I will still use it as the shared target rather than keep StringConcat or add yet another class, because it is the one every caller moves to.

In this file the change is only the import and the call. The method name and arguments stay the same, so the message text keeps its double space. Some other callers need method renames as well, such as appendIntAndBuild to appendIntAndString and builder to createStringBuilder. Once nothing uses the old helper classes, they probably need a look for removal. A test should check that an unsupported class throws IllegalArgumentException with exactly the same message as before.